Several test classes build today's sample booking by reaching into another test class, PatientHistoryActionsTest, and a near-copy of the same fixture sits privately in OldAppointmentHubTest. The reschedule test should get its booking from one shared fixture on the common practice base class, so test classes no longer depend on each other.

Right now aPatientReschedulesToTomorrowOnceASlotIsPicked calls PatientHistoryActionsTest.booking("Esha", "+919876680820") to seed the row it reschedules. That ties this test to a sibling test class, and OldAppointmentHubTest keeps its own private booking(name, mobile, bookedBy) that builds the same today-at-10:00 row as add_new_appointment stores it. BookingRowActionsTest, DoctorDayListTest and NewBookingPageActionsTest make the same cross-class call. Every one of these extends PracticeTest, which already sets up the service and address the row refers to, so I am moving a single static booking(name, mobile, bookedBy) there instead of making one sibling the official source.

I am keeping the three-argument form from the hub test and passing "0" here, meaning the practice made the booking. My guess is the old two-argument helper did the same, but I still need to check that, and also check what it set for customer_id. The shared helper sets customer_id to the id that insert returns. A reschedule test should keep selecting tab 1, finding Esha's row and moving it to tomorrow exactly as before.